The shared Robolectric test helpers for the driver app lean on process state that the real app sets up elsewhere or that earlier tests leave behind. Toasts are never initialised unless each test does it by hand. A session cached by an earlier test leaks into the consent-and-login flow. Clicks don't drain the main looper. The drawer-menu lookup can pick up a stale fragment view. Tests that need the device's current position have no simple way to get a first fix. The helpers should behave like a fresh app start after consent, whatever order the tests run in.

Today `useLocalBackend` only saves the develop host and hands back the server. In the app, `ToastUtils` is initialised by `PrivacyUtils.appInit` once the user consents. The new MainActivity and HomeFragment tests each call `ToastUtils.init(RuntimeEnvironment.getApplication())` themselves, which shows the helper is missing this step. Every flow goes through `useLocalBackend`, so I'll do the init there. Then any code that toasts during a helper-driven flow finds it ready, and the environment matches an app that has already got consent.

`consentAndOpenLogin` is meant to model a fresh launch. Robolectric keeps singletons such as `UserInfoStore.INSTANCE` across tests in the same JVM, though. If an earlier test logged a driver in, the splash screen probably sees a cached session and routes somewhere other than `LoginByCodeActivity`. Then `getNextStartedActivity()` hands back the wrong intent. Calling `UserInfoStore.INSTANCE.clearUserInfo()` right after pointing at the local backend makes each call behave like a new process. I'm not resetting the other stores here; that needs a look only if they turn out to affect the splash routing.

The consent button and the two bind-phone buttons still use a bare `performClick()`. The file already has a `tap` helper that clicks and then idles the main looper, so work posted by the click runs before the next line reads state. I'll route those three clicks through `tap`. This matters most in `bindPhone`, because the code request has to reach the server before `SERVER.lastSmsCode(phone)` is read. It also matters before `getNextStartedActivity()` is checked.

The menu lookup always went through `LeftMenusFragment.Companion.getInstance().requireView()`. The fragment is one instance per process, so its view may belong to an earlier MainActivity rather than the one just built. That is probably stale, or not the hierarchy the test thinks it is driving. I'd rather look up `rvFmLeft` in the current `main` first, since that is what a driver would see. Only when it isn't there, because an earlier activity still holds the fragment, do I fall back to the singleton. I'm not trying to make the fragment non-singleton here; that is app code and out of scope for a test helper.

Some upcoming tests, such as going to work on the home page, need `LocationHelper.customLocation` to be set, as it is while MainActivity runs. I'll add a small static helper for this. It builds a `LocationHelper` with a listener that ignores fixes, calls `doLocation()`, and waits with the existing `waitFor` until the static is non-null. Its `handleErr` throws an `AssertionError` with the message, so a failed fix breaks the test with a clear reason instead of timing out. One edge case: if `customLocation` is still set from an earlier test, the wait returns at once. That is acceptable, because the helper only promises that a fix exists.

Tests should pin down a few things. Logging in twice in one JVM still lands on the code-login screen. Binding a phone finds the SMS code. The drawer menu is found whether or not an earlier MainActivity ran. After the location helper returns, `customLocation` is non-null. A toast shown during a helper-driven flow is recorded without each test initialising toasts itself.